SyncTest's setup expects the stub sync server's very first line of combined output to be the "listening on " announcement. Any other line on stdout or stderr before it, such as a warning, fails setup. Startup should skip stray output, and should fail clearly if the server exits without announcing.

Right now startServer launches stubs/SyncServer.java through the java launcher with stderr merged into stdout. It reads exactly one line and asserts that the line starts with "listening on ". Anything the JVM or the server prints first breaks the test, and so does an early exit, which hands back a null line and throws instead of failing the assertion. Merging stderr also means diagnostics end up in the same pipe that nobody reads after the first line.

I'll stop merging and let stderr go to the test's own stderr with Redirect.INHERIT, so errors stay visible and can't be mistaken for the announcement. Then I'll loop on stdout until a line starts with "listening on ", asserting not-null on each read so that end of stream fails with a clear message. baseUrl is still parsed the same way from that line. A good test starts the server with noise printed before the announcement and checks that setup still gets the URL.